The new dashboard activity talks to the event bus through short, unclear names: an annotation `j` with `a`/`b` arguments, and `org.greenrobot.eventbus.c_2.a()` with one-letter methods. These do not match the greenrobot EventBus API that the rest of the app and its test setup use. As a result, the dashboard's subscriber methods are probably not recognised, and register, unregister and sticky-event removal may not do what the surrounding code expects. The activity should use the library's documented public EventBus API. Delivery must stay as it is: all handlers on the main thread, and the service-connected handler still sticky.

Today the activity registers itself in `onStart` and unregisters in `onStop` through `org.greenrobot.eventbus.c_2.a()`. It calls `.a(this)` to register and `.b(this)` to unregister. The sticky `ServiceConnectedEvent` handler also calls `.a(ServiceConnectedEvent.class)` to clear the sticky event. That means the same method name `a` is overloaded for two different jobs. Each handler carries `@j(a = ThreadMode.MAIN)`, and the service-connected one adds `b = true`. I read those arguments as thread mode and sticky, but the names alone don't say it. `ThreadMode` is already imported under its real name, which makes the other names stand out. If the bus looks for its documented `@Subscribe` annotation, none of these four handlers would be found. Registration could then fail or quietly deliver nothing.

I want every call to go through `EventBus.getDefault()`, using `register`, `unregister` and `removeStickyEvent` by class. Each `@j` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The service-connected handler also gets `sticky = true`. I'm keeping the exact semantics rather than restructuring anything. For example, I could move registration into `onCreate`, but the comment says `StateHolder` handling depends on the fragment, so the `onStart`/`onStop` pairing stays. The unclear superclass name and the `e().a(R.id.content_frame)` fragment lookup are outside this task, so I leave them alone.

A few edge cases need care. The sticky handler must still clear the sticky event before it checks `vpnSettings.isVpnConfigured()`. Otherwise, re-registering on every `onStart` would replay the same connected event each time. The permission (`ClustersEvent`) and intent (`IntentEvent`) handlers keep request code 1 and the API 23 guard unchanged.

The same migration is needed in `DevNewFeatureDashboardActivity` and `DevProfileActivity`, which use `EventBus.a().a/b`. The test host also resets the bus through reflection. It has to clear the real internal maps, `subscriptionsByEventType`, `typesBySubscriber` and `stickyEvents`, instead of a `subscribers` field. Other callers of the short names probably exist and still need a search.

A test should pin down a few behaviours. Starting the activity should register it. A sticky `ServiceConnectedEvent` posted beforehand should be delivered once, and the sticky store should be empty afterwards. After `onStop`, events should no longer reach the activity. Handlers should run on the main thread.